On the order search screen, clearing the search history leaves the old entries in memory, so they can come back until the history is re-read. Also, once a search returns no results, the empty-results view stays visible after a later search that does return results. Both should reflect the current state.

When the user confirms the delete dialog under `ivDelete`, the `onMessage` callback writes `emptyList` to `EasyStorer` under "keyList" and clears `flowLayout`, but it does not touch the in-memory `list`. The old comment says the list is re-read from storage on the next click of the search field. Until then, any code that appends to `list` and saves it back would probably write the deleted history back to storage. Calling `list.clear()` alongside the storage write keeps the two in step, and it is simpler than relying on that reload. I still need to check where `list` is appended to and saved, to be sure clearing it is enough.

In the results handler, `llSearchEmpty` is set to VISIBLE when `orderPaidMultiItemEntity` is null or empty, but nothing ever hides it again. So after one empty search it stays visible even when results arrive. An else branch that sets it to GONE fixes this.

Tests should check two things. After an empty search followed by a non-empty one, the empty view is gone. After deleting the history and then searching, only the new keyword appears.